When the user answers the last (notifications) slide of the store-screen onboarding with yes or no, the code that marks onboarding as finished reads as "pending = false". That double negative hides what actually happens. I want that step to read plainly as "notifications onboarding is done", with behaviour unchanged.

In StoreActivity, both the yes and no handlers of the third onboarding slide log their analytics event and call generalPreferences.setOnboardingPending(false). They then unlock the drawer. In GeneralPreferences, that setter just forwards its argument to setShowOnboarding, a flag the store sheet shares with the onboarding screen. The call site says "not pending", which makes a reader work out the negation. It also does not say which onboarding step the slide completes.

I'm renaming the setter to setNotificationsOnboardingDone and flipping its meaning. It now takes done and calls setShowOnboarding(!done). Both handlers then pass true, and the stored value stays false exactly as before. I prefer this to calling setShowOnboarding(false) directly, because the wrapper keeps a name that says what the last slide means. Any other callers of the old setter in files I haven't checked probably need the same inverted argument, so I should search for them. A test should confirm that pressing yes or no on the third slide leaves show-onboarding false.